The jersey backside name text call does not compile. Its modifier and composer are passed as the general Modifier and Composer types, but SelectableTextUtils.SelectableText expects the concrete n0.m_2 and b0.l types. The call should build cleanly while rendering exactly as it does today.

In ScalableJerseyBacksideKt, the jersey backside renders the player name by calling SelectableTextUtils.SelectableText. It passes nameModifier and composer3 as they are declared, and SelectableText probably declares its modifier parameter as n0.m_2 and its composer parameter as b0.l. The compiler then rejects the argument types. The other composables show the same mismatch: AppCardNoClick, ComposeContentCall, AppButton, ShimmerKt.shimmer and EventDetailOpponentGoal all get n0.m_2 for modifiers, and ShimmerKt.shimmer and EventDetailOpponentGoal also get b0.l for composers. So I take these as the concrete types behind the interfaces.

I'll cast at the call site: (n0.m_2) for nameModifier and (b0.l) for composer3. Every other argument stays as it is, including the changed and default bitmasks 28032, 12586032 and 316384. Changing SelectableText's signature would be the other route, but many callers already pass the concrete types, so a local cast carries less risk. If a caller ever passed a Modifier that is not an n0.m_2, the cast would throw ClassCastException. That still needs a check. A good test renders the backside and checks that the name appears centered with the same padding and style, and that nothing throws.